The upload activity, like several other consumers, holds its configuration dependency as the general ConfigSource type. The project is moving to a narrower config type that represents the current configuration, and the provider bindings have moved to it. The upload activity's injector still casts to the old type, so its injected field and the values it builds no longer line up with what the graph provides. Injection of the upload screen should use the new type throughout, matching the other activities.

Today the upload activity's injector casts the result of sharedScope.configSourceProvider.get() to ConfigSource twice. One cast assigns uploadActivity.configSource. The other builds a local configSource next to executorRef, preferenceStore, accountModule and the rest, which then probably goes into a constructor further down. The field is declared on BaseUploadActivity, and isFeatureEnabled reads it and treats null as "not yet injected". Since that field and the ServiceRegistry2 constructor both now take CurrentConfigSource, the old casts are wrong. Assigning a ConfigSource reference to a CurrentConfigSource field will not compile. If the provider's value were of another type, the cast would throw ClassCastException at injection time, which is the failure mode the FactoryProvider comment describes.

The fix is to cast to CurrentConfigSource in both places and type the local to match, with no other logic change. I could keep the local as ConfigSource and cast later, but that spreads the type mismatch instead of fixing it. Whatever consumes the local needs a look to confirm it now expects CurrentConfigSource, and imports may need updating. A test should inject a real upload activity from the graph and check two things: configSource is non-null and of the current type, and isFeatureEnabled still returns false before injection and the expected value after it.